The content screen that hosts the customer list and customer detail does not build. It refers to types that do not resolve, such as a dedicated panel-state type, a dialog-state type and a standalone workbench companion type. It also calls the customer list and detail composables with long argument lists that do not match how those composables are declared in the customer screens. I want the screen to compile against the real declarations and to render the list, the detail pane and the role workbench in both the single-column and two-column layouts, with its composer groups still balanced.

Today `ContentScreen` is a `Function3` that holds a large bundle of captured values: the host `SessionViewModel`, the session user, layout flags, state holders and many callbacks. Its invoke body opens an outer replace group and then branches. One branch shows the dialog. One shows the role workbench through `RoleViews.roleWorkbench`. The rest lay out the customer list and, when `showDetail` is set, the customer detail, either side by side with a vertical divider or stacked. The comments say every branch must close the outer group exactly once. That bookkeeping is correct, and I will leave it alone.

The build fails because of the types and call shapes. `panelState` is declared as `PanelState`, the dialog value is cast to `DialogState`, and the workbench companion is typed as `WorkbenchCompanion`. None of these resolve. The companion is a nested type, so it should be written `Workbench.Companion`. For the panel state and the dialog value, nothing in this class uses a member specific to those types. Typing them as `Object` is therefore enough, and it avoids pinning the screen to a state type I cannot name. I still need to check that the dialog branch below only tests `dialog` and never calls methods on it. If it does call methods, I need the real type instead.

The bigger mismatch is the two customer calls. The screen passes about twenty positional arguments to `CustomerScreens.customerList` and eight to `customerDetail`. The customer screens take far less. The list screen takes the host, the session user, the rights and the selection callback, plus the composer and a changed mask of 0. The detail screen takes the host, the user id from `sessionUser.getId()`, the `followUpCustomers` flag from `rights`, and a back action, plus the composer and 0. The back action becomes `onBack::invoke`, which probably adapts `onBack` to the function type the detail screen expects. The list and detail screens probably read the other state from the host view model themselves, so the screen no longer has to thread it through.

I could instead build matching overloads in `CustomerScreens` that take the old wide argument lists. That would keep this file untouched, but it would duplicate state the composables already own and keep two ways to reach the same screen. Calling the real entry points is smaller and keeps a single source of truth.

The constructor keeps its full parameter list. Only `panelState` changes type, to `Object`, so most callers stay as they are. Any caller passing a typed panel state still compiles, since the new type accepts anything. Several captured fields such as `items`, `holder`, `filters`, `filterState` and `labels` become unused by these calls. I will leave them in place for now rather than change every construction site at once. Related files need matching fixes: the scope type in the detail lambda becomes `RowScope` with the three-argument `weight`, and the tab row lambda takes a `NavItem`.

There are two places where each call appears, one per layout. Both `showDetail` branches and both list boxes need the same replacement, and the detail branch that closes two groups must keep both of its `composer.end` calls. A test should compose the screen in the compact layout and in the two-column layout, each with `showDetail` true and false. It should check that the composition completes without a group-imbalance error, that choosing an item reaches `onSelect`, and that the detail's back action reaches `onBack`. It should also check that a non-null dialog value and the workbench path both still render without closing the outer group twice.